Several Robolectric test classes each fire toolbar menu actions their own way. PrinterTest casts the activity's toolbar, calls performIdentifierAction and then settles. Other classes have their own local save or menu helpers. These copies drift apart and clutter the tests. Every test class should trigger a toolbar menu item the same way, through one call on the shared test support class.

In PrinterTest, the pattern-saving test and the private checkout() helper both reach into activity.findViewById(R.id.toolbar). They cast the result to Toolbar, call getMenu().performIdentifierAction with action_save or action_add, and then call settle(). That cast is the only reason the Toolbar import is there. The other test classes do the same job through their own helpers: UserManagementTest has a menu(id), and StoreSettingsTest and SettingsTest have a save(activity). So the fix is one shared menu(activity, id) in PosTestSupport that performs the identifier action on the toolbar and settles. Each call site then becomes a single line, and the Toolbar import can go.

The helper must still settle after the action. The assertions that follow read the toast and the saved preferences, and checkout() goes straight on to click the product list. I'll keep passing the activity explicitly rather than relying on a field, so the call reads the same in every class. The other classes change in parallel: their local helpers are replaced and their unused imports dropped. The existing tests are the check. The save in PrinterTest must still produce msg_save_successfully and store PRINTER_PATTERN, and checkout() must still open the product list.